When someone leaves the create-organisation page, the name, industry and members they entered should be offered back on their next visit. They are not: the quit dialog keeps only the name, and the page loads the industries without ever checking for a kept draft. Restoring it should happen once, so users don't re-enter everything.

Today RestoreOrgRunnable reads the entry under the activity's key from TempDataStore and casts it to OrgDetailObject. If there is one, it removes the entry and posts the restore to MainHandler2; if there is none, it calls loadIndustry. The quit dialog in CreateOrgActivityV3, though, writes to ObjectCache under getCreateOrgCacheKey(), and it stores only the org name string. So the runnable reads a different store from the one the save writes to. The page also starts a plain loadIndustry runnable, so this runnable probably never runs at all.

I'll point the runnable's get and remove at ObjectCache.getInstance() and keep the remove before the post, so the draft is offered at most once. On the activity side, the quit handler has to store a full OrgDetailObject holding orgInfo, the industry and the members, and the start path has to launch this runnable. The activity also needs a confirm dialog whose cancel button falls back to loadIndustry. A test should put a draft in ObjectCache and then check three things: the offer appears, confirming restores the name and members, and the cache entry is gone afterwards.